The shop data payload's decoder reads each employee into terse local names like emp, nm, rord and ht. A reader has to match them against the record to know what each one holds. Give these locals descriptive names so the wire-reading code explains itself. This fits the wider cleanup of cryptic short names in the networking and bank code. Behaviour and wire format must stay the same.

Right now the decode method reads a varint count n and builds a list named emp, capped at min(n, readableBytes). For each entry it reads an index, then a UTF name into nm, a role string, a varint into rord, a masked status byte, a varlong into ht and a varlong served. It then builds an EmployeeEntry. The list is later passed to the ShopDataPayload constructor, which follows record order, not wire order. The abbreviations hide meaning: rord is the role's ordinal and ht is hired ticks. I will rename them to employees, name, roleOrdinal and hiredTicks, matching the EmployeeEntry components as far as I can tell. I will also update the one place the list is used when the payload is constructed.

This is a rename only. The read order, the capacity cap, the & 0xFF status mask and the constructor argument order all stay as they are, so the encoded bytes do not change. I am leaving names like n, ns and idx alone. The shelf loop will probably be handled in the same way or left for later, and I should check it. A round-trip test is enough here: encode a payload with several employees, including a status above 127, decode it, and assert every field matches.